Small string-keyed maps are built from a `StringMap` type, and different files import it from different packages: `support.collection`, `common.collection`, `lib.collection` and `app.util`. The codebase should use one standard Android small-map collection for these maps everywhere, so that one consistent type is maintained and understood.

In this activity, `familyCache` is a `StringMap<String, ArrayList>` built with an initial capacity of 2 and imported from `support.collection`. Other classes import a type of the same name from `common.collection`, `lib.collection` or `app.util`, so the project has several sources for what is probably the same small-map idea. I am replacing all of them with `androidx.collection.ArrayMap`, which has the same generic shape and a capacity constructor. That makes this a one-line import change and a one-line declaration change in this file, and `new ArrayMap<>(2)` keeps the capacity hint. Where fields are typed as `Map`, as in the codecs, they stay `Map`. Only the concrete class changes.

One edge case is iteration order. `ArrayMap` orders its entries by hash, so any code that depends on insertion order needs a look, for example code that serializes `callback_params` or query maps. I also still need to confirm that no caller relies on a `StringMap`-specific method. A test should check that `familyCache` puts and gets work exactly as they do today.